When an item is returned, the refund currently comes back at the full list price of 299.00, even though a 30.00 lucky-money bag was taken off that price at checkout. The refund, the amount credited to 购物金, and the application form should all reflect what was actually paid, 269.00. The form should also show the 30.00 bag deduction, so customers are not over-refunded.

Today the after-sale flow takes the goods' list price as the refund. The application form shows 299.00 in refund_amount. The completed AfterSaleDetailsActivity shows ¥299.00 going back to 购物金. The Mine tab's tv_mine_ticket then reads ¥379.00, 299.00 on top of the 80.00 the user already held. None of this accounts for the 30.00 bag that came off the purchase price. The cause is probably that the refund is worked out from the item price rather than the amount paid after the bag. So the fix belongs where the refund is computed, not in display code. Any other screen that formats the figure itself would still need a look.

The tests should pin the net figure end to end. The form should show 269.00 with return_lucky_money_ll visible and return_lucky_money_di_kou_tv reading -30.0. The completed request should show ¥269.00 with 退至购物金. The Mine balance should become ¥349.00, which is 80.00 plus 269.00. The tests should also keep checking that the pay button stays GONE.